Two voice commands misbehave. "add event december 31st 11 pm party" fails because speech recognizers write days as "31st" or "20th". A nonsense date such as "smarch 40 10 am party" gets no clear answer, and the assistant may not answer the next command either. The media shares have a similar gap. After the music share is changed to point at another share, the old file list is still treated as its index. Searches also match words in the server and share part of each path, so "music smb" matches every file. Events should accept ordinal days, refuse bad dates with a helpful prompt, and keep each share's index and search to that share.

In the event command, the only check today is that enough words were spoken. After that, the method reads the calendar and hands the month, day, hour, am/pm and title to a runnable that ends in addMyEvent. That code expects a date it can read. A recognizer that writes "31st" gives it something it cannot parse, and so does a made-up month or a day of 40. The user hears nothing useful, and the following command probably suffers too. So I want to reject a bad date here, before the calendar is touched and before any runnable is queued.

My plan is to normalise the day first by stripping a trailing st, nd, rd or th from w[1] with a regex anchored at both ends, so only a plain number with an ordinal suffix changes. Then I parse month, day, hour, am/pm and the current year with a non-lenient SimpleDateFormat, "MMMM dd hh aa yyyy". Non-lenient is the point. A lenient parser would roll "40" into the next month and quietly accept it. On a ParseException I return a prompt naming month, day, hour, am or pm and title, with the usual example. I could have tried to make addMyEvent more forgiving instead, but checking up front keeps the bad input from ever starting the calendar read. The existing "Only future events" check still runs for valid dates. One edge case: because I parse against the current year, February 29 is refused in a non-leap year.

For the shares, indexShare returns "indexed already" whenever the in-memory list is non-empty and recreate is not set. After the audio share is switched to another server or share, that list still describes the old one. playFromShare then searches it, and it strips SMBUtils.smb_path to get the name to copy. That field probably reflects whichever share was pinged last, not necessarily the one the list came from. The keyword test runs on the full path, so any word in "smb://host/share/" matches every file.

I will add a small helper that builds the share's URL as "smb://" + host + "/" + share + "/". Every path in a list made from that share should begin with it. An index counts only if its first entry starts with the current share's URL. Otherwise indexShare starts a fresh indexing run, and playFromShare says there is no list yet. Checking the first entry is enough, because a list comes from a single share. In playFromShare I fetch the share before the list check rather than after the search. Keyword matching and the copied name both use the path with that URL cut off, so matching is relative to the share and no longer depends on smb_path.

Another option is to clear the lists whenever the share configuration changes. That would have to happen in the config code and in the load path at start, where a saved list may not match the saved shares. Comparing prefixes where the lists are used covers both cases. The prefix compare is case-sensitive, which is fine as long as the indexer builds paths the same way.

Tests should pin down several things. An ordinal day must produce the calendar insert intent. A bad month or day must return the prompt, send no intent, and leave the assistant answering the next input. For the shares, "music smb" must find nothing. After the music share is switched to another share, "index music" must really index it, and a keyword search must list and play a file from the new share.